Incoming-call flash misbehaves. It ignores the ringer-mode, quiet-hours and battery-level rules that already gate notification flashes, so the torch can flash at night, in a muted mode or on a low battery. It keeps flashing after the call is answered or ends. And coming back to the main screen from another screen can make one ring flash the pattern twice. A ring should flash the call pattern once, only when those same rules allow it. Answering or ending the call should stop the flashing and leave the torch off.

Today `onReceive` checks only `AppSettings.incomingCall` and whether the state is RINGING, then starts a fresh anonymous thread. That thread toggles the torch `callTimes` times. It catches each `InterruptedException` around the sleeps, prints it and carries on, so nothing can cut it short. Nothing keeps a handle on the thread, and every `MainActivity` registers its own receiver. With two receivers, one ring starts two overlapping threads. Non-ringing states are ignored entirely, which is why answering the call leaves the pattern running.

I'll keep the running thread in a static field so that every receiver instance shares it. A ring starts a new flash only when there is none or the current one is no longer alive, which makes duplicate receivers harmless. A static field is simpler than trying to guarantee that only one receiver is ever registered. Any state that is not RINGING, such as OFFHOOK or IDLE, interrupts the current flash. The loop goes inside a single try block, and the catch switches the torch off, so an interrupt ends the pattern with the torch dark. An interrupt that arrives during `setTorch` still takes effect at the next sleep. The ringer-mode, time-window and battery checks in `NotificationListener.onNotificationPosted` are inline today. I'll move them into static helpers taking a context where needed, so the call path and the notification path share one set of rules.

The tests should pin down several things. With two `MainActivity` screens open, one ring flashes exactly on/off three times and then stays still. An OFFHOOK or IDLE broadcast mid-pattern stops it with the torch off. A disabled ringer-mode toggle, a time window that excludes now, or a battery threshold above the current level each suppress the flash. The notification tests must keep passing after the extraction.